The splash and banner ad helpers do not talk to the ad SDK. They draw fixed placeholder views, so no real ad ever loads, and our tests cannot tell which ad slot a screen asks for. Splash and banners should load real ads for their configured slots. When the server's ad rate is full, tapping skip on the splash should keep the ad up for a while before moving on to login.

Today SplashAdHelper.a checks AdsManager.isReady and the code id, then adds a TextView reading "广告 $codeId" and fires the load callbacks itself. BannerAdHelper.loadBanner puts an "AD" TextView into a CardView and schedules the reload. I am replacing both with the SDK's loading path: build an AdSlot from codeId, call loadSplashAd or loadBannerExpressAd, and report onLoadFail from onError. The banner helper should accept any ViewGroup as its container, not only a CardView. The splash helper needs a handler to close the re-shown ad, because showing the loaded ad again is what happens on skip when the rate says so. The host keeps running its own countdown.

The splash test's child-count check only proves that something was added, and it will break once the SDK builds the view. I will check what the container renders through AppRun.show, expecting "SplashActivity part: 广告 splash". The banner tests in MeFragmentTest and LiveHomeTest get the same kind of check, with their slot and the close mark. A new splash test sets showAdConf.rate to 100 and clicks cdvTime. It then checks that no activity has started after 3000 ms, and that the next activity is still LoginActivity. That pins both halves: the ad stays up after skip, and the app still moves on. I still need to check how the test environment fakes the SDK so that these strings come out as expected.